The question-paper screens (BelsaTra_2 and its siblings) have leftover cruft. They serialise each API response with Gson and then throw the result away. They pass a bare `1` as the RecyclerView orientation. Some fields are misleadingly named: BelsaTra_2 calls the always-null value it sends into the subject-id slot of `loadExams` `yearId`. The cleanup should drop the wasted work and the unused imports, spell out the orientation, and give that field a name that matches how it is used. Behaviour should stay exactly the same, so the code is easier to read and maintain.

In `onExamsLoaded`, BelsaTra_2 builds a `Gson` and calls `toJson(examResponse)`, but discards the string. That is wasted work and the only reason the Gson import exists. The field `yearId` is set to null in `onCreate` and passed to `presenter.loadExams(this, yearId, course_id)`. The existing comment already says it sits in the slot where Pq_Sub_2 passes a subject id, so the name is wrong for the role it plays. The layout manager is built with a literal `1`, which stands for vertical but hides that meaning.

I'm renaming `yearId` to `subId` and not deleting the field and passing null inline. Keeping a named field documents what the null means at the call site. It also keeps this class in step with BelsaTra_4, where `districtId` gets the same rename for the same reason. I'm replacing `1` with `LinearLayoutManager.VERTICAL`, which has the same value, so the layout does not change. The Gson call and its import go away entirely. Nothing else in the file seems to need Gson, but I should check before removing the import so the build does not break.

The same cleanup applies across the sibling screens: BelsaTra_3 and BelsaTra_4, Pq_Sub and Pq_Sub_2 through Pq_Sub_4, and BelsaTra_5. That includes renaming the `rSis` parameter, dropping the unused `institute_id` read, and using `MODE_PRIVATE` in place of 0. Since nothing should behave differently, a test should check two things. First, `loadExams` still receives null for the subject id along with the stored `course_id`. Second, the list still renders vertically and a null result still opens PageNotFound.